Tapping a transform or distort effect's row in the Effects panel should edit that live effect, the same way Filter › Distort › Edit Effect… does. Today the row follows the session's tool name and just reopens the tool's dialog, so the panel and the menu command behave differently.

Right now XformRowClick.a() calls TransformUiHelpers.showTransform(page, tool). That reopens the tool's dialog on the page. The tool it gets comes from XformTools.activeTool, which pairs session.toolName() with null. So the row reflects whatever tool the session last named, not the effect that is actually live on the selection. It also carries none of that effect's values. I'm switching activeTool to read EffectDialogs.getLinkedPair(session), which returns the live effect's kind and values, or null when there is none. Because of that, the row exists only when a live effect exists. It's the same source Edit Effect… uses, so the two entry points can't drift apart.

The click then branches on the kind, like ActionRunner7 kind 2. For "transform", it calls TransformComposablesKt.updatePreviewState(page, (EditorState) session, true) to open the Transform editor on the live values. Every other kind opens EffectDialogs.showPanel(page, "editdistort"). The cast assumes the session passed in is an EditorState, and that still needs checking at the construction site. A test should check that a transform row reaches the editor and any distort row reaches "editdistort".